In ChatMessageDetailsFragment, the local list that wraps the single message for the adapter has a terse, meaningless name (`cm`). Readers have to trace it to see what it holds. It should have a name that says what it is, with behaviour left exactly as it is.

In `setupMessageAdapter`, the fragment builds a `CopyOnWriteArrayList<ChatMessage>` called `cm` and adds the fragment's `chatMessage` to it. It then passes the list to `ChatMessagesAdapter` with the inflater, correspondent, group correspondents and `chatBoardItem`, plus several nulls. The comment already explains that the list is a one-element wrapper, but the name `cm` says nothing. Other classes in this cleanup get similar treatment, for example `resObj` becoming `chatMessage` and `item_layout` becoming `itemLayout`.

I'm renaming the variable to `singleMessage` instead of something like `chatMessages`. The new name states the one-element intent and keeps it visually distinct from the `chatMessage` field. It is a pure local rename: the list type, its contents and the constructor arguments and their order all stay the same. Nothing outside the method can reference it, so no other code needs touching. No new test is warranted beyond confirming the fragment still compiles and shows the message as before.